Our Robolectric job tests each carry their own copy of the "click a view, then let the main looper run what it posted" helper. The Me-tab base class has one, the subsidy tests have a private one, the driver-work tests have another, and the find-work tests reach into the driver-work test class to borrow its copy. The copies drift apart in their comments and are easy to get subtly wrong. We want one shared way to press a view, available to every job test, so a new test can simulate a person's tap without copying a helper or depending on an unrelated test class.

Right now, in the order tests, a view is clicked through a static `tap(View)` inherited from `MeJobsTestBase`. It calls `performClick()` and then idles the main looper, because ButterKnife ignores a second click until the main thread has run, and a person cannot tap twice in one frame anyway. `SubsidyJobsTest` holds a private copy with the same two lines. `DriverWorkJobsTest` has its own version, which is why it imports `Looper`. `FindWorkJobsTest` calls `DriverWorkJobsTest.tap` directly, so one test class depends on another just for a helper.

The fix is to define that behaviour once, in `AppTestBase`, which all these classes extend, and delete the local copies. I'm calling it `press(View)` rather than lifting `tap(View)` unchanged. The tests also use a two-argument `tap(activity, id)`, for example `tap(pay, R.id.linearLayout_wechat)` and `tap(both, R.id.linearLayout_change_role)`, and that call stays. It is probably already defined in the shared base, and its looper behaviour still needs a check. Giving the view-taking helper its own name keeps the two apart and avoids overload confusion. The local `tap(View)` copies could otherwise quietly hide or clash with a base-class method.

The change is mostly mechanical. Every `tap(someView)` in `OrderJobsTest`, `MeTabJobsTest`, `DriverWorkJobsTest`, `FindWorkJobsTest` and `SubsidyJobsTest` becomes `press(someView)`. That includes the dialog buttons reached through `ShadowDialog.getLatestDialog()`, the `confirm()` helper in the order tests, and the subsidy `pick` and `pickYear` helpers. `MeJobsTestBase` loses its helper along with its `Looper` and `View` imports, and its class comment no longer claims to own taps. `DriverWorkJobsTest` drops its `Looper` import. The other test files that change too probably need the same rename and should be checked for leftover callers of the removed helpers. A stale call would fail to compile, which makes misses easy to catch.

`press` must idle the main looper after the click, exactly as the old copies did. Several flows depend on it. The cancel-order confirmation text must be on screen right after the tap. The refund and buy buttons must each start their next activity without a `waitUntil`. In the navigation test, a second tap on the navigate button must not be swallowed by ButterKnife's debounce. The existing job tests already pin this down. If they pass unchanged apart from the rename, the shared helper behaves like the copies it replaces, and no new test is needed.